ContentSourceLoader has a couple of misleading local variable names. In the link branch, the cast `Link` object is called `article`, though it is a link and not an article. In the related-asset-count block, the JSON object is called `mObj`, which says nothing about what it holds. Rename both so the parsing code reads accurately and is easier to maintain. Behaviour must not change.

In the branch that handles a blox asset whose type is "link", the code creates a `Link`, casts `bloxContent` back to it, and stores it in a local named `article`. That name is confusing because other branches build real article content, so it reads like a copy-paste leftover. I'll call it `link`, since it is only used to set the URL when "url" is present. Further down, the "relatedAssetCounts" object is held in `mObj`. Inside the loop over `BloxJsonHandler.bloxRelatedAssetCountsJsonToIntegerMappings`, that local is used for the `has`, `getString` and `getInt` calls. Naming it `relatedAssetCounts` after its JSON key makes the summing loop self-explanatory.

These are purely local renames inside the method, so no signatures change and nothing outside the method can refer to them. The logic stays exactly as it is. Only keys in the mapping are summed, and a key is skipped when it is absent or its value is an empty string. Existing parsing tests should keep passing unchanged. A useful check is that a link asset still gets its URL and that related counts still sum as before.